In the centered text view, when gravity is exactly CENTER, the compound drawables are meant to sit next to the centered text. Instead they render at their old positions, because the view draws before their bounds are adjusted. Drawables should appear correctly placed on the same frame they are laid out for.

Right now onDraw calls super.onDraw(canvas) first and only then checks gravity, measures the text with getTextBounds into rect, and moves the left, right, top and bottom drawables with setBounds. So the drawing pass already used the old bounds. The new offsets only show up on some later draw, or not at all if nothing triggers one. For any gravity other than an exact CENTER nothing is adjusted, so drawing first there is harmless.

I'm moving the super call so it always runs after the adjustment. In the early-return branch for non-CENTER gravity, super.onDraw runs right before returning, so those views draw as they do now. In the CENTER branch it runs last, after every setBounds call. I'm not using invalidate() after setBounds, because that would add an extra frame and could loop. A test should check that with CENTER gravity the drawables are offset by the computed x and y on the first draw.